Pull-to-refresh on the ad page reloads advUrl exactly as stored. It ignores the app's configured server address, unlike the other web page loads being brought into line. The refresh should load the page from the configured server. It should also stamp the refresh time through the renamed current-time formatter.

AdvRefreshListener.onRefresh sets the refresh label from DateUtil.formatTime with a null String cast. Then, when a reload is allowed, it calls activity.webView.loadUrl(activity.advUrl, headers) with the X-Frame-Options header. The URL goes to the WebView untouched. AdvActivity, AdvWvActivity and FamilyRefreshListener are all switching their loadUrl calls to pass through ServerAddress.resolve. Left as it is, this listener would be the one path that can still load a different address than the initial load in AdvActivity. The formatter is also being renamed to formatCurrentTime across callers, so this call has to follow or it won't compile.

I'm keeping the fix at the call site instead of rewriting advUrl once in the activity. That mirrors the other callers and keeps the stored field unchanged. The pageLoaded guard and the headers stay as they are. A test should check that a refresh loads resolve(advUrl) and passes the same header map.